Two dialogs in the advanced settings screen misbehave on empty input. In the altitude dialog, pressing OK with "use default altitude" ticked and the altitude field empty shows the altitude error, although no typed value is needed when the default is used. In the scaling dialog, clearing any of the width, height or ratio fields and pressing OK throws a number-parsing error instead of being refused. The wanted outcome: the altitude dialog accepts the default without a typed value, and the scaling dialog refuses an emptied or non-numeric field with its usual error toast, leaving the settings unchanged.

In the altitude dialog's positive-button handler, the condition is `sLocationAltitude.compareTo("") == 0 || !useDefaultLocationAltitude && parseInt(...) > 7000`. Because `&&` binds tighter than `||`, an empty field is rejected whatever the checkbox says. So someone who keeps the default altitude, which is probably the normal case, gets `altitudedialog_error_altitude`. I'll regroup it so both the empty check and the greater-than-7000 check apply only when `useDefaultLocationAltitude` is false. Short-circuiting still keeps `parseInt` from running on an empty string. A non-empty but non-numeric value could still throw here. The field is probably numeric-only, but that is worth a look later.

The scaling dialog calls `cells(...)` for the four dimensions and `Float.parseFloat` on `custom_ratio` without any guard. Judging by the exception, `cells` parses the text. An emptied field therefore throws `NumberFormatException` out of `onClick`. The range checks `isValidCellWidthOrHeight` and the 2.0–5.0 ratio bound already show `scalingdialog_error_dimension` for bad values. An unparsable field is the same kind of user error, so I'll wrap the five reads in one try and, on `NumberFormatException`, show that same toast and return before anything is saved. I could pre-check each field for emptiness instead, but catching the parse failure covers blanks and any other unparsable text in one place and keeps the existing validation untouched. The variables are declared before the try so the later checks can still use them.

The tests should pin down three things. Opening the altitude dialog and pressing OK with the default checkbox as it is produces no toast. The existing over-7000 and 250 m cases still behave as before. Emptying `portrait_width` in the scaling dialog and pressing OK leaves the scaling summary at `default_settings`.